Intent extras such as the notify flag are read using hard-coded string literals. The splash screen matches "EXTRA_NOTIFY" by spelling alone, so a typo or rename on the sending side would quietly make it default to false. The key should come from one shared definition.

Right now SplashScreenActivity reads the notify flag with intent.getBooleanExtra("EXTRA_NOTIFY", false). Whoever builds the notification intent has to spell the key exactly the same way. A mismatch throws no error. isNotify just stays false, and the notification launch path is skipped with no warning. IapActivity does the same thing with "IS_COME_FROM_SPLASH". The extra key should live next to the code that creates notifications, so I'll point the splash at NotifyToolUtils.EXTRA_NOTIFY. I'll also switch IapActivity to Constant.IS_COME_FROM_SPLASH, so both sides of each handoff share one symbol.

The constant's value must stay "EXTRA_NOTIFY". Otherwise any intent that still uses the literal, such as a pending intent already posted, would no longer match. Senders that put the extra still need a look, and they should move to the same constant. A test should launch the splash with the extra set through the constant and check that isNotify is true.